Closeables.closeFinally carries its own copy of the Kotlin "close, and attach any close failure to the pending exception" rule, along with a private sneaky-throw trick. It should have the same behaviour as Kotlin's closeFinally from a single source, not a parallel hand-written version that can drift.

Today closeFinally does nothing for a null closeable. With no cause it calls close and rethrows any checked exception unchecked through a private generic sneakyThrow. With a cause it calls close and adds any Throwable from close to cause as suppressed. That is the same contract Kotlin's kotlin.jdk7 AutoCloseableKt.closeFinally implements, which is reachable from Java under that name. Keeping our own copy means two definitions of the rule, so I'm having the method pass straight through to the Kotlin one. This matches the direction taken in ColorValues, where the method-handle lookups give way to direct calls into Kotlin code. Once the call passes through, sneakyThrow has no remaining use here, so it goes too.

Two things to confirm. The kotlin-stdlib-jdk7 classes must be on the classpath, and the Kotlin version must treat a null closeable the same way and rethrow the original exception when cause is null. Tests should cover four cases: a null closeable is a no-op, a checked exception from close is thrown unchanged when there is no cause, a close failure ends up in cause.getSuppressed() when a cause is given, and a clean close with a cause adds nothing.